The "add poems" flow of the memory plan has three pickers: the read list, the category detail screen and search. Each has its own copy of the code that sends the chosen poems to the plan and reacts to the reply. The read list's copy is one of these duplicates. Any fix to how a pick is sent, or how success and failure are shown, has to be made three times, and the copies have already begun to drift. All three pickers should share one behaviour for sending the chosen poems, showing errors, notifying the plan screens and closing.

In PoemReadListActivity, the add-plan button calls a private addCheckedToPlan. If checkedPoemIds is empty, it just finishes. Otherwise it formats the ids as "[" plus TextUtils.join(",", ...) plus "]" and calls addPlanPoems(planId, ids) through ApiClient/ApiService on io-to-main schedulers. On status 200 it sends the local broadcast "com.kk.poem.action.broadcast_poem_add_to_plan" and finishes. On any other status it toasts the server message, or, when that is empty, poem_memory_add_plan_poem_fail plus " code(status)". On a throwable it toasts network_disabled. CategoryDetailActivity has the same body. PoemSearchActivity's version differs slightly. It builds the string with planChosenIds.toString().replace(" ", "") and gets its LocalBroadcastManager from the activity rather than the application context. That drift is the problem: three copies of one contract.

I'll move the logic to one static helper on PoemMemoryPlanDetailActivity. That screen owns the plan and registers the receiver for that broadcast, so the sending and receiving sides of the contract live together. The helper takes the picker Activity, the plan id and the List<Integer> of ids. I considered a shared base class for the pickers, but they already all extend BaseActivity, and this is one self-contained call. I'm not putting it in a util class either, because it is tied to the plan screen's receiver. The helper can stay package-private, provided all three pickers are in com.kk.poem.activity. That holds for this file, and probably for the other two, but I still need to confirm it.

Each Activity.this reference becomes the picker parameter, and getString becomes picker.getString. I'll keep the application context for the broadcast manager, as two of the three copies did. LocalBroadcastManager probably normalises to the application context anyway, so search should be unaffected, though that is worth a look. For a list of integers, join with brackets produces the same text as toString with spaces stripped, so search's payload should not change. checkedPoemIds here, and the ids lists in the other pickers, must be typed as List<Integer> for the call to compile, which I'll check.

In this file, the click listener now calls the helper with PoemReadListActivity.this, planId and checkedPoemIds. Intent, LocalBroadcastManager, UIUtil, RxUtil, ApiClient, ApiService, BasicResp and Consumer are then unused here and can go. TextUtils stays because the file still imports it for other uses. The helper's file needs an Activity import and whatever Rx and API imports it doesn't already have. The other two pickers get the same treatment.

A test should pin down the following. An empty selection finishes the picker without any request. Ids [1,2] are sent exactly as "[1,2]". Status 200 fires the broadcast action and finishes. A non-200 reply with a message toasts that message and leaves the picker open. A non-200 reply with an empty message toasts the fail string with " code(status)" appended. A network error toasts network_disabled. The same cases should pass when driven from each of the three pickers.